Under a locale that writes decimals with a comma, such as German, the app mishandles fractional readings. Weight and height typed in settings, values reopened for editing, and values in the sync list may be parsed or shown wrongly. Numbers should be read, stored and shown the same under any locale.

The settings test weightAndHeightAreStoredInKgAndCmWhateverUnitTheyAreTypedIn switches the unit preferences to pounds and inches, then checks that the values end up stored in kg and cm. It only runs under the default locale, whose decimal separator is a point, so it cannot catch a formatting or parsing step that follows the device locale. Under German, a converted fractional value probably gets written with a comma, and reading it back with Double.parseDouble or the like then fails or drops the fraction. The same fault probably shows in the data list edit screen and in the sync list when mmol/L conversion gives a fraction.

I will fix the number formatting in the app code so it does not depend on the device locale, instead of making the tests avoid that locale. On the test side I add @Config(qualifiers = "de-rDE") to this settings test, so the stored kg and cm values must still come out right when the locale uses a comma. Sibling tests pin "5.56" in the edit field and "5.56 mmol/L" in the sync list.